Several helpers in TimeUtils use local names that mislead anyone reading them. The seconds formatters take a parameter called `mss`, which reads like milliseconds even though the input is a count of seconds. The date-ordering check keeps a parser named `sdf_second` that actually parses only to the minute. The remaining-time helper uses a misspelled `isLessZezo` flag and a `repeatTime` value that is really a count of whole days. These names should say what the values hold, so the code is easier to maintain. Behaviour and public signatures must not change.

`formatSecondsHms` and `formatHourMinute` both take an `int` named `mss` and split it into hours, minutes and seconds. The inline comment on the first one says 3725 becomes "01:02:05", so the input is plainly whole seconds. `mss` suggests milliseconds, and a caller or maintainer could easily pass the wrong unit because of it. The date-ordering check builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" but names it `sdf_second`. That is the opposite of what it does, and the comment right above it says parsing is only to the minute. In the remaining-time method, `isLessZezo` is a misspelling of "less zero" and is set when the target time is before the current time. `repeatTime` is the difference divided by a day's worth of milliseconds, so it holds whole days.

The problem is only in the names. The arithmetic and return values are not what I am changing here. I rename the parameter of both formatters to `totalSeconds`, the parser to `minuteFormat`, the flag to `isPast`, and the day count to `days`. Every use inside each method gets the same rename: the modulo and division lines, the two `parse` calls, the `difference < 0` branch, the remainder calculation, the early `"00:00"` return and the final ternary.

I could just add comments explaining the old names. But the comments already exist in places, and the names still contradict them, so a rename is cheaper to read over time. Other options are renaming `temp` or merging the two nearly identical formatters into one shared helper. Both are larger edits that change structure, and I want a change that is clearly behaviour-neutral. So I limit it to the misleading names.

I have to check for collisions. Both formatters already declare a local `seconds`, so the parameter cannot be called `seconds`; `totalSeconds` avoids that and also separates the full input from the leftover part. In the remaining-time method the existing locals include `hour`, `min`, `difference`, `diff` and `sdf`. `days` does not clash with any of them, and neither does `isPast`. `minuteFormat` is new in its method too. Java callers pass parameters by position, so renaming a parameter does not affect any call site. Everything else I rename is a method-local, so nothing outside the file needs to change. The Javadoc comments do not mention `mss`, so they can stay as they are.

Tests should pin the current outputs so the rename is provably a no-op. `formatSecondsHms(3725)` should give "01:02:05" and `formatHourMinute(3725)` should give "01小时02分". Values under 3600 and exact multiples of 60 cover the `else` branch and the zero-remainder paths. For the ordering check, two times within the same minute should count as ordered, and a later start than end should return false. For the remaining-time method, a past target should give "00:00". A gap over a day should return the day count as a string, and a shorter gap should return the unpadded "hour:min" form described in the comment.

After the renames I will recompile. That catches any occurrence I missed, because an old name would no longer resolve. A quick search for `mss`, `sdf_second`, `isLessZezo` and `repeatTime` across the file confirms they are all gone.